When editing a teaching plan's student details, deleting an attached picture can drop the wrong file from what gets submitted. Existing files and newly picked pictures don't line up in the two internal lists. Uploads also finish in their own order, and deleting a picture whose upload hasn't finished can remove some other picture's file. The result is that the saved record can lose a file the user kept, or keep one they deleted. Deleting a picture should remove exactly that picture's uploaded file, whatever the upload order or timing. The same applies to the other screens that share this picture handling.

Today the screen keeps two lists. mPicList holds what the adapter shows: file URLs for existing record files, and local paths for newly picked pictures, which are added in onActivityResult. mUploadPicList holds what gets submitted: file names for existing files, and server paths that are appended in onPicUploadSuccess. The delete listener removes the same index from both lists, and guards the second removal with position < mUploadPicList.size(). That only works if the two lists are parallel. They aren't. A picked picture sits in mPicList straight away but reaches mUploadPicList only when its upload reports back, and uploads report in completion order. So one delete can remove another picture's server name. If the tapped picture is still uploading, the guard doesn't always stop the removal; it can remove whatever name happens to sit at that index.

Trying to keep the indices aligned would mean inserting placeholders and patching them in later, which is fragile. I'd rather record which shown picture each server name belongs to. A map from shown path to server name does this. Existing files map their URL to their file name when the plan item loads. Uploaded pictures map their local path to the server path when the upload succeeds. Delete then removes the picture by index from mPicList, looks up its name in the map and removes it, and removes that name from mUploadPicList by value. Since the argument is a String, the Object overload of remove is the one used. If the upload hasn't finished yet, the map returns null, and removing null from the list removes nothing, which is correct. I keep mUploadPicList itself because submission probably still reads it.

This needs the local path at success time, and the callback currently carries only the server path. So onPicUploadSuccess gains a localPath parameter in both the TeachPlanController and TrainDailyAddController views. TeachPlanPresenter and TrainDailyAddPresenter pass the path they uploaded. TeachPlanTeacherDetailsActivity's empty implementation needs the new signature. TrainDailyEditActivity and TeacherEditTeachActivity have the same index-based delete and get the same fix. Keying on the path has one edge case: if the same local file is picked twice, both entries share a key. That is worth checking.

A test should add two pictures, complete their uploads in reverse order, delete the first, and check that only the second's server name remains. It should also delete a picture before its upload completes and confirm that mUploadPicList is unchanged. Finally, it should delete a loaded record file and check that exactly its file name goes.